The dashboard's default-threshold request is declared with an Rx single type that does not match what the rest of the use-case layer is moving to. It should expose the standard RxJava `Single` so callers, use-case runners and repositories share one reactive type and compose without adapters.

Today `DashboardViewModel.createDefaultThresholdSingle()` returns `RxSingle<ThresholdsDefault>`, imported from `rx`. The comment says it sends only the first AURA device's serial, or null when there is none, using `app.cache.deviceList`. The same migration is happening in the sibling use cases (SettingsViewModel, DetailViewModel, GetUserSettings, the user calls) and in `DataRepository`. That means `ApiService2` probably hands back `io.reactivex.Single` as well, so the old return type would no longer line up with what the repository produces.

The fix is to swap the import for `io.reactivex.Single` and change the return type. The AURA lookup and serial logic stay as they are. I'm not wrapping or converting at the boundary, because the point is one type throughout. I still need to check that `UseCaseRunner` and every subscriber of this method compile against RxJava 2 operators. A test should pin down that the single emits `ThresholdsDefault` both with and without an AURA device in the cache.